Passwords that contain a percent sign, such as "50%off", do not round-trip through the account screens. The problem can show up when registering, when changing a password, or when resetting it through the security question, and the user then cannot log in with the password they just chose. Any printable password should work: it should be stored exactly as typed and accepted at the next login. Tests should cover this for register, change and reset.

The account tests only ever use plain alphanumeric passwords like "abc" and "newpwd". That is probably why nobody has noticed that the password goes to the server without being escaped. My guess is that the request parameters are built by string concatenation. A value like "50%off" then carries "%of", which is not a valid percent escape. The server either rejects it or decodes it into something else, so the hash or comparison it stores does not match what a later login sends. The right fix is to encode each parameter value where the request body or query is assembled. I do not want to strip or forbid '%' in the dialogs, because that would quietly narrow which passwords are allowed. I still need to check every path that sends a password (login, register, change and reset) so that they all encode the same way. I also need to make sure nothing is encoded twice.

The tests should pin down the whole user-visible round trip, not just the request format. In the change-password test I fill both new-password fields with "50%off". I assert that SharedPreferences holds the raw "50%off" under USER_PASSWORD, not an encoded form. Then I set USER_ID to "0", open the profile tab, log in with "50%off", and wait until the profile shows 张三. The reset test logs in with "50%off" after the reset. The register test creates wangwu with that password and still expects USER_ID "3".